The camera-control job tests do not yet cover the self-timer path end to end. In photo mode, a user can pick a 3s self-timer from the quick setting and press the shutter. The app should then show a countdown and a start toast, take the photo only after the countdown, and clear it with an end toast. That path needs a regression test.

The existing tests drive the app by opening it, tapping the layout picker, clicking menus and waiting on what is sent to the simulated camera, such as "3014" or "3001=0". Nothing yet exercises the self-timer. I want one test that switches to photo mode, where the quick setting is the self-timer (9010). It opens the setting menu and picks row 1, the 3s entry, then waits for "9010=1" to be sent and for tv_quick_title to read "3s". After that it presses action_shutter, and the camera presumably pushes 3020 status 19 and then 20.

The tricky part is timing. The countdown has a shrink animation, and in one idle Robolectric would run all its frames, advancing the clock with them. The countdown could then finish before I can see it. So I pause ShadowChoreographer before pressing the shutter. The test should pin down several things. tv_countdown reads "3". The toast is time_capture plus start. DCIM/PHOTO is still empty at that point and gains a file only after the countdown. Finally, tv_countdown clears and the toast switches to time_capture plus end.